The photo list screen has several rough edges. When a photo download fails, the loading dialog is hidden but the user is not told anything. Entering edit mode clears the selection, but the select-all icon and state can still show "all selected" from the last session. During a pull-to-refresh, the current list is emptied and then refilled from a background thread while the adapter is still reading it. If parsing fails, the refresh spinner never stops. The list should stay consistent, the controls should match what is selected, and failures should be reported.

Right now addData's onResponse clears both datas and lists on the callback thread before it starts a worker thread. That worker parses the decoded JSON and appends each davFileBean straight into lists, calls sortDate, and then sends message 0. So while parsing runs, the shared lists, which the UI side reads, is empty or only partly filled, and it is being changed from a thread that is not the main one. If the parse throws, the catch block only calls ZloadUtils.dismissDialog and e.printStackTrace. Nothing ever calls refreshLayout.finishRefresh on that path, so the spinner keeps turning.

My fix is to have the worker fill a local ArrayList and pass it along with obtainMessage(0, list). Then the handler's case 0, which runs on the main thread, clears lists, adds everything from msg.obj, clears datas, and calls sortDate before it checks datas.size(). That way every change to lists and datas happens on one thread, and the old rows stay on screen until the new ones are ready. I could instead keep the clearing where it is and lock around it, but a plain hand-off through the existing handler is simpler. It also matches what the handler is already used for. On a parse error the worker sends message 2, and a new case 2 calls finishRefresh. I expect the dialog is dismissed somewhere on the handler side, but I still need to check that.

In onDownloadFailed I keep dismissDialog and add a Toast with R.string.download_failed. That string has to exist in the resources. When entering edit mode I set isAllSelected back to false and set iv_select to ico_check_no, next to SetSelectNone, so the select-all button matches the empty selection.

The same problems show up in the video, doc and music screens, so the same change goes there too. Tests should check the following. After a refresh, lists holds exactly the newly parsed entries and not a mix of old and new. A failed parse stops the refresh and leaves the old list in place. A failed download shows the toast. Entering edit mode after using select-all shows the unchecked icon, and the next click selects everything.